When writing a checkpoint NFC tag fails, the app still records a write time for that checkpoint, so the stored times, and probably the ones uploaded later, claim a write that never happened. Only successful writes should leave a recorded write time.

Right now, after `NfcTagWriter.writeTag` returns, the fragment builds a `ContentValues` with the current date and the checkpoint id and inserts it into `ProviderTagTime.CONTENT_URI` whatever `success` is. The comment even says so. Since that table feeds `saveTimeTags`, which presumably uploads the times, a failed write can mark a checkpoint as written both locally and probably on the server. The smallest fix is to guard the insert with `success` and leave everything after it alone. That includes the `CheckpointApi` and vibrator setup, which still needs to run on failure for user feedback. I'll also reword the comment to match.

I could skip building the `ContentValues` on failure too, but it's cheap and keeping it in place keeps the change minimal. I still need to check whether `saveTimeTags` or other code assumes a row exists after every attempt. A test should pin down that a failed `writeTag` inserts nothing and a successful one inserts exactly one row with the checkpoint id and a date.